Evaluating a function through FunctionCaller throws a NullPointerException when no x-range is supplied, because the code masking out-of-range samples assumes a range always exists. With a null range, evaluation should complete and simply leave every computed y value as is.

In two places in FunctionCaller, after the y values are computed, two loops walk inward from each end of the arrays. They overwrite yValues with Double.NaN while xValues lies below range.getLowerBound() or above range.getUpperBound(). Both loops call range methods with no null check, so a caller that passes a null range, probably meaning "no restriction", crashes there. The second block also has to reach interpreter.setLastFormula(formula), which a crash skips.

I am adding range != null as the first condition of each of the four while loops. Short-circuiting then stops the bound lookups, and nothing is masked, which is the intended meaning of no range. An early return is not an option in the second block because setLastFormula still has to run. Wrapping both loops in one if would work equally well, but the inline guard keeps the change small. A test should call both evaluation paths with a null range and check two things: no exception is thrown, and no y value becomes NaN from masking. A second test with a range set should confirm that out-of-range samples still come back as NaN.